The pull-up load-more footer sets its progress view's alpha through ViewCompat.c, an opaque single-letter name that does not say what it does. The call should be written with the named support-library ViewCompat API, in line with the other views, so the fade logic is readable and maintainable.

The footer's scroll callback computes p as the negated yOffset over footerHeight, so pulling up by half the footer height gives 0.5. It then hands p to ViewCompat.c on progressView. The reset method e stops the progress view and calls ViewCompat.c again with 1.0f so the next pull starts fully opaque. From the context, c is the alpha setter, but the name hides that. The fix is to call ViewCompat.setAlpha in both places with the same arguments. The arithmetic stays as is, including the existing Infinity or NaN case when the height is zero, which this change does not touch.

The header view needs the same treatment. Its reset also calls d and e, which are the scale X and scale Y setters. The fragments and presenter that use br, df and the a_2/b_2 listener interfaces probably need the matching named APIs as well. A test should check that after e() the progress view's alpha is exactly 1.0f, and that pulling up half the footer height gives an alpha of 0.5.